Call sites in this code send trivial list and array operations through a shared helper object: index-overflow throws, last-index lookups and wrapping an array as a list. The aim is for them to use standard Kotlin operations directly, with the same behaviour, so the code is easier to read.

In DispatchLambda3 three spots call SharedUtils. When the loop index goes negative, SharedUtils.throwIndexOverflow() is called. The divider check compares i against SharedUtils.lastIndexOfList(items). The map points come from SharedUtils.asListOrEmpty(points). For each one I use the plain Kotlin form. The overflow branch throws ArithmeticException("Index overflow has happened.") inline. The divider check uses items.lastIndex. The points become points.asList(). The NullPointerException throw after the overflow call can never be reached now. I leave it alone so this stays a pure substitution.

The risky one is asListOrEmpty. Its name suggests it may return an empty list for a null array, while asList() needs a non-null receiver. I still need to check whether points can be null here. If it can, I need a null check or orEmpty(). The divider rule is unchanged: a divider after every section except the last, so three sections give two. A test should check that count and which marker points are passed to clearMarkers. Other files get the same treatment, and their now-unused SharedUtils and ListUtils imports come out.